The generated model classes, including the item label, identify their attributes by bare numbers such as 0 and 1 in notifications and in the reflective get, set, unset and is-set methods. Those numbers don't necessarily match the feature IDs the package assigns, especially for classes that inherit from another model class like the target label. Reflective access, change notifications and anything that relies on them, such as adapters, editors and serialization, can then address the wrong attribute. Each class should use the package's own feature identifiers so that reflective and notification-based access stays correct when the model evolves.

Right now the item label implementation sends notifications with feature ID 0 for matchType and 1 for label. Its eGet, eSet, eUnset and eIsSet switches use those same literals and fall through to the superclass for anything else. That works only if the package really numbers these two attributes 0 and 1 within this class. ItemLabelImpl extends TargetLabelImpl, and EMF numbers a subclass's features after the ones it inherits, so if the target label type declares any attributes of its own, the true IDs are probably shifted. In that case a reflective eGet for an inherited feature would be caught by the subclass switch and return matchType or label. A listener comparing notification.getFeatureID against the package's IDs would also misread which attribute changed. The same literal pattern shows up in the value, parameter, condition, point and first-element-in-list label classes, so this is a problem across the model.

The fix is to take the numbers from the package rather than write them by hand. I'll refer to ClearscriptPackage.ITEM_LABEL__MATCH_TYPE and ClearscriptPackage.ITEM_LABEL__LABEL, and use the matching constants in the sibling classes. These must be compile-time int constants because they appear as switch case labels. I could instead resolve the ID at runtime through eClass() and the structural feature, but that can't go in a case label and would turn every switch into if-chains. Named constants are also the usual EMF convention, and they keep the numbering defined in one place in the package. I still need to check that the package interface defines these constants. Their values have to agree with the order in which the package registers the attributes, including the count of inherited features from the target label type.

Nothing else in the class should change. Getters, setters, default-value handling and the fallback to super stay as they are. Only the identifiers used to dispatch and to tag notifications change. If the package's numbering turns out to be 0 and 1 after all, behavior is unchanged. If not, this fixes the collision.

A test should build an ItemLabel, attach an adapter, call setMatchType and setLabel, and assert that each notification's feature ID equals the package constant. It should also use eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects from the package, including any inherited target-label feature, to confirm each one reaches the right field. The point class needs the same check for x and y.